The settings model class in app.settings.model is still named Settings2. That suffix is a leftover that says nothing, and it appears in signatures across playback, recording, personalization and now-playing code. It should be called Settings everywhere it is used, and behaviour must stay the same.

In LoadRequestFactory, invoke takes a Pair of Channel and Settings2 and destructures it into channel and settings2. It then uses the settings as a fallback when allowCache is null. Nothing in the logic depends on the class name. The only issue is that the type is spelled Settings2, and many call sites repeat that name in their generic signatures. So here I change the import and the parameter and local types to Settings. I leave the local variable name settings2 as is, which keeps the edit minimal, though it could be tidied later.

This is a pure rename, so every consumer has to move together or the build breaks. That includes the Pair and Triple generics in PlaybackSourceLoader, NowPlayingPresenter's callbacks, the personalization checks and SubmitLearnActionLambda, plus the model class itself. A type alias would also work, but it would keep the meaningless name alive. No behaviour should change, so the existing tests compiling and passing is the real check.